In initFloatLayout the two float layout views go by the vague names viewList and view2. Readers can't tell which one is the list header copy and which is the fixed overlay. I want them named by role so the float/no-float mapping and the event binding are easy to follow, with no change in behavior.

Right now initFloatLayout inflates new_my_fragment_float_layout and adds it to listView as a header. It then looks up new_my_float_layout from baseView and stores the two views in maps, the header under NO_FLOAT_LAYOUT and the baseView one under FLOAT_LAYOUT. Finally it calls bindFloatEvent on both. The name viewList is misleading because the view is a header, not a list. The name view2 says nothing at all. That makes it easy to mix up which key goes with which view.

I'm doing a local rename only. The header copy becomes headerFloatLayout and the view found in baseView becomes fixedFloatLayout. The map keys, the order of calls and the binding stay exactly the same. These are local variables, so nothing outside the method needs to change. A pure rename has no new behavior to test. The thing to confirm is that each key still maps to the same view it did before.